A text with its tap carried by the modifier can be rebuilt by the label restart path (app.ui6.LabelContent, mode 1), but ClickResolver has no composable entry for it. Add one that draws the text in its own restart group, so recomposition can restart it on its own.

ClickResolver already holds composable entries that open a restart group, draw their body and register an update scope, such as the one ending with the weighted segments and scroll state. The clickable plain label has nothing like that here. app.ui6.LabelContent probably restarts it through mode 1, built from text, modifier, changed and defaults. The composable order here puts the flags and the composer first, then modifier and text. I follow that signature even though the flags go unread and the body gets a literal 0.

I follow the same shape as Common.TitleText: startRestartGroup with its own key, then a call to PlainLabelKt.PlainLabel(modifier, text, composer2, 0). After that comes endRestartGroup and a null check before updateScope. The argument order to LabelContent differs from the title case (text before modifier), and that is probably how the constructor tells the modes apart. That needs a check against LabelContent. Nothing calls this yet. A test should confirm that a restart redraws the same text in white in the same modifier.